The rule for picking the latest version of a service package is copied into several classes, ServiceFileUtil and the ServiceInfoRepository classes. One copy already behaves differently from the others when versions have different numbers of parts. Every place that picks the newest version should rank versions the same way, with "1.10" above "1.9", so a future fix to the ordering lands everywhere at once.

Right now ServiceFileUtil keeps its own private compareVersion. It splits on dots, compares parts numerically with BigInteger when both parts are digits and as plain strings otherwise, and on a tie the longer version wins. One ServiceInfoRepository has the same copy. The other ServiceInfoRepository pads missing parts with "0" and falls back to comparing the raw strings. That copy would order "1.00" and "1.0" differently from the rest. The methods drifted apart because each caller owns a private copy.

I'll put one public static compareVersion on VersionInfo, since every caller already sorts VersionInfo objects and the domain type is shared. A new utility class would just add another thing to keep in sync. I'll adopt the length-based tie-break, drop the local copies and the BigInteger imports, and call VersionInfo.compareVersion in the descending sort. For the padded caller this changes behaviour on ties between digit parts such as "00" and "0", so that needs a check. Tests should cover "1.10" beating "1.9", "10" beating "9", "1.0" beating "1", mixed non-numeric parts, and digit parts too long for int.